The runtime type wrapper behind `ParseOptions.lineTerminator` has a misleading name. It is called as if it were the plain line-terminator enum, but it is actually the union of CRLF, LF and an array of those. Rename it so readers and callers can tell the single-value enum from the value-or-list union.

Today the `lineTerminator` field in `ParseOptions` is typed with `LineTerminator.get()`. The class comment on `LineTerminator` says it wraps an anonymous union of CRLF, LF and an array type. There is also a separate `LineTerminatorEnum` holding just CRLF and LF. Having both names makes it easy to assume `LineTerminator` is the bare enum, when it really accepts a list as well. I'm renaming the class, together with its private constructor, to `LineTerminatorOrArray`. The name then states the shape, and behaviour stays exactly the same. A new type is not needed, because the union itself is correct.

Every reference has to move with the rename. That covers the import and the `BField` in `ParseOptions`, the return type of the `$ParseOptions_$r$ParseOptions$r$lineTerminator` function type, and the comment in `LineTerminatorEnum` that points at the file that flattens CRLF then LF. The existing `lineTerminatorHoldsLfCrlfAndListsOfThem` test should keep the same assertions, just against the renamed type. "\n", "\r\n" and a list of both are accepted. "\r" and a list containing ";" are rejected. Any other users of the old name probably need a look too.